The Login screen refers to its layout, views and the placeholder password string by raw integer resource IDs such as 2130903101 and 2131427633. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated and IDs shift, and they make the screen hard to maintain. The screen should refer to the same resources by their symbolic names from the app's generated R class, with behaviour unchanged.

Right now `onCreate` in Login calls `setContentView` with a bare integer and finds the account field, password field, save-password checkbox, login button, back button and no-account button through six more literal IDs. When the password is saved, it fills the field with `getString` on another literal. Each number matches one entry in the generated resource class. I replace each with its name: `R.layout.login`, `R.id.etUsername`, `etPassword`, `cbSavePassword`, `btnFinish`, `btnBack`, `btnRegist`, and `R.string.default_password`. That needs an import of `com.nd.android.money.R`. I could keep the numbers and add comments, but that keeps the fragility: any rebuild that reorders resources turns the literals into wrong views or a crash at runtime, and the compiler can't catch it. Symbolic references are resolved at build time.

The main risk is mapping a number to the wrong name. Some IDs are shared across screens: 2131427633 and 2131427635 are also the username and password fields in Regist, and 2131427427 is also the finish button in SelectAccount. So I map them consistently everywhere. Regist, EditDeal, SelectAccount, SelectSubject and probably other activities get the same treatment. Nothing else in the logic changes: listeners, the saved-password branch, and `requestWindowFeature(1)` stay as they are. A sensible check is that the project compiles and that the login screen inflates with every view non-null. With saved passwords on, the field should show the placeholder text while the stored password is kept separately.